When a PayResultDto is passed through a Parcel, the order number and the group-buy details are lost. Those details are the group member id, group type, group flag, remaining seconds, cash image and invitation status. The screen that receives the object then sees empty values. All of these fields should survive parceling so that payment-result and group-buy screens display correctly.

Today writeToParcel writes form first, then the payment strings, and order_id last. Its doc comment says it writes nine strings. The Parcel constructor reads the same sequence back. The class also carries order_number, group_member_id, group_type, isGroup, residueSecond, cash_image and invitation_status, but none of them are written or read. After unparceling, the strings come back null, the numbers come back zero and isGroup comes back false. So any receiver that relies on group information probably breaks.

I'll append these fields after order_id, in the same order on both sides. I'm keeping the existing order because it is easier to check and leaves the old prefix untouched. The boolean goes in as a byte, since that is the usual Parcel idiom. The int and long fields use readInt/writeInt and readLong/writeLong. The doc comment needs rewording so it no longer claims nine strings. A round-trip test should set every field to a distinctive non-default value, including isGroup true and a large residueSecond, then write the object, rewind the Parcel, recreate it and compare each field.